Snackbar calls across the activities pass a bare -1 as the duration to CommonFunctions.snack_bar. Nobody reading the call can tell what that number means. We want these calls to name the duration they intend, so they read clearly and match the Snackbar API's own terms.

In ProfileActivity, two calls to CommonFunctions.snack_bar pass -1 as the third argument. One is the no-internet message when CommonFunctions.isOnline fails. The other shows the "error_message" read from the response. The helper probably hands that value to Snackbar.make. In the support design library, -1 is the value of Snackbar.LENGTH_SHORT, so using the named constant should leave behaviour unchanged. I'll confirm that the helper really forwards the value as a Snackbar duration. If it maps the number some other way, the constant would be misleading.

I'm keeping the helper's int parameter as it is instead of changing its signature. Other activities (Inbox, Login, AboutTrip) call it the same way, so each of them gets the same substitution plus the Snackbar import. A test could check that the Snackbar shown on these paths has duration LENGTH_SHORT.